The list-item click handler in HighlightsFragment is called onItemClick2. That name is unclear and makes it look like a stray duplicate of onItemClick. It should get a descriptive name that says it handles list item clicks. Subclasses that override it need to follow the new name so the behavior stays the same.

Right now HighlightsFragment registers an AdapterView.OnItemClickListener on listView. The anonymous onItemClick just forwards to the protected onItemClick2, and onItemClick2 holds the real logic: it checks HighlightCache.isLoading() and maps list positions to item indices, which are offset by one. The "2" suffix was only there to avoid clashing with the listener's onItemClick, and it says nothing about what the method does. I'm renaming it to onListItemClick and updating the call inside the listener. I'm keeping the forwarding structure rather than making the fragment implement the listener itself, because subclasses rely on overriding this protected hook.

The rename has to reach every override, or subclasses will stop being called. SearchNewsFragment overrides it, so that override gets the new name. I'll also rename its last parameter from l to id to match the base class. Other subclasses still need a look. Where @Override is present, a missed rename fails to compile, but an override without the annotation would silently stop running. A test should confirm that clicking a list row still reaches the subclass logic.